Several Robolectric UI test classes each keep their own private copy of the same helper that reads a TextView's text by id inside a row. AddNewBillTest also re-implements MyBillsActivityTest's My bills row reader. The tests should share one version of each.

Right now MyBillsActivityTest, MyBillsProviderSearchActivityTest, MessagesActivityTest and FindLocationsTest each define an identical private static text(View, int). That helper casts findViewById to TextView and returns its text as a String. AddNewBillTest keeps its own row(Activity, int), which duplicates MyBillsActivityTest.row. It joins billNickname and billAmountDue with " | ", looks the list up by hand and never calls toString. If the row layout changes, these copies can drift apart. Host is already the shared test harness that every one of these tests uses, so I'll put a public static text there and statically import it in each test.

I'll make MyBillsActivityTest.row public so AddNewBillTest can call it directly, and drop that test's copy. After that, the TextView imports, and the View import in AddNewBillTest, are no longer needed. FindLocationsTest's Marker import looks like it's unused, so I'll remove it while I'm in that file. Host needs View and TextView imports. Behaviour should not change. The existing assertions, such as "Home power | $84.37", already pin that down.